In the activation processing screen's failure branch, visibility is set with the bare numbers 4 and 0, and comments explain what they mean. The code should name the intended visibility states directly, so the behaviour is clear without side comments and harder to misread.

Today, when activation fails with a subscription error, ActivationProcessingActivity fills in the failed title, the subtitle and the done button text. It then calls setVisibility(4) on the activation message and setVisibility(0) on the GIF image. Comments note that 4 is View.INVISIBLE and 0 is View.VISIBLE. The numbers work but depend on those comments, and a reader could easily confuse INVISIBLE with GONE. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE instead. The comment explaining that INVISIBLE keeps the message's layout space stays, minus the numeric reference, and the "0 is View.VISIBLE" note goes because the constant now says it.

Behaviour must not change. The message stays INVISIBLE, not GONE, so the layout doesn't shift, and no message text is set in this branch. The constants equal the old numbers, so a check that the failure branch leaves the message invisible and the GIF visible should pass before and after. The same cleanup is going into ActivationActivity and a few neighbouring files.